The SCS client has two robustness problems. First, the best-server lookup can crash with a null pointer when the server's reply has a body but no status header. Second, every HTTP POST leaves its connection and streams open, even when the request fails partway. The goal is for lookups to fail cleanly instead of crashing, and for repeated requests not to leak connections or streams.

In the best-server query, the response from TextResponse.getServerSCS is checked for null, and then the code tests responseServer.b != null and reads responseServer.h.e == 200 without checking h. A reply with a body but no header part therefore throws instead of being treated as a failed lookup. I add a null check on h before reading e, so that case falls through the same way as a non-200 result. The meaning of the letter-named fields b, h and e is unclear, but I only need their nullability.

In the POST helper, the HttpURLConnection is a local inside the try. The PrintWriter and the BufferedInputStream are never closed; only the ByteArrayOutputStream is. I move the connection declaration above the try, close the writer after flushing, close the input stream once the read loop ends, and call disconnect in a finally block whenever the connection was created. That covers the exception path too, where result is set to null. I'm keeping the existing structure rather than switching to try-with-resources, so the change stays small. If an exception hits mid-read, the streams still aren't closed explicitly, but disconnect releases the connection. A test should check that a reply with a null h returns without throwing and leaves serverConnected unchanged, and that a failing POST still returns null.